On the friends-circle feed, the feed-ad callback can arrive after the moment list has been refreshed or shortened. It then inserts the ad into the wrong list or at a position that no longer exists, which can misplace the ad or crash. An ad that arrives late should simply be skipped.

Right now the ad request in this fragment captures an insert position. When onNativeExpressAdLoad fires, it uses that position to put ads[0] into the adapter's data, with hometown set to "广告" so that onItemClick can tell it apart. The callback is asynchronous. A pull-to-refresh or reload can swap mMomentItemAdapter's data list for a new one, or leave it shorter, before the ad arrives. In that case the stored position is stale. Inserting past the end probably throws, and inserting into a new list drops the ad at a random spot.

So I'll capture the adapter's data list when I build the request. In the callback I'll bail out if that list was null, if the adapter's current data is no longer the same instance (an identity check, not equality), or if insert is greater than its size. Equal to its size still works as an append. I'd rather drop a late ad than try to recompute a position, because the next load requests a fresh one anyway. A test should cover three cases: the list is replaced during loading, the list shrinks below insert, and the normal path still inserts.